The touchscreen-detection loop in HardwareWrapper has two bare expression statements, `inputDevice.vendorId` and `inputDevice.id`, that read a property and throw the result away. They do nothing, confuse readers and may trigger lint warnings. Clean them up without changing behaviour.

Inside the loop over `inputManager.inputDeviceIds`, each device is fetched with `getInputDevice` and skipped if null. Then `inputDevice.vendorId` and `inputDevice.id` are evaluated as standalone statements. In Kotlin these are property reads whose values go unused. They are probably leftovers from debugging, or a way to check that the properties resolve. They affect neither logging nor the touchscreen check. The debug log that follows prints the device, `isVirtual` and `motionRanges`, and the info log already includes `inputDevice.id`.

I'm deleting both lines rather than folding vendorId into the debug message, because the task is cleanup and I don't want to change the log output. Plain property getters should have no side effects worth keeping, so nothing else needs to change. A test should only confirm that `hasTouchScreen` still turns true when a device reports `SOURCE_TOUCHSCREEN`, and that null devices are still skipped.